The face-capture screens no longer build against the updated shared camera base class and the usual activity-result launchers. They need to fit those APIs again, keep compressing captured face photos, and still only launch once storage and camera permissions are all granted.

FaceBaseActivity overrides isCompress as a Kotlin property with a getter that returns true. CameraxBaseActivity probably now declares isCompress as an overridable function, so the property no longer overrides anything. I'll turn it into a function override that still returns true, so face photos stay compressed before upload. The companion startActivity takes an ActivityResultLauncher<Intent?>. Generics are invariant, so a launcher registered with the standard StartActivityForResult contract, which is typed on non-null Intent, won't fit. I'll switch the parameter to ActivityResultLauncher<Intent> and keep the permission flow as it is: launch only when all three permissions are granted, and do nothing on a partial grant.

The start helpers in FaceIdUserInfoActivity and FaceIdentifyActivity pass their launcher through, so they need the same type. Their launch calls must also use the renamed finally callback, onFinally, so the photo is still deleted on both outcomes. A check should confirm that everything compiles, that the capture is still compressed, that 999 still reaches the caller on failure, and that nothing opens on a partial permission grant.